Some identifiers in the GCM intent service are hard to read. The parameter of registerOnSite is misspelled as "registartionId", and the Intent that opens when a push notification is tapped is called "intent2", which says nothing about its role. Rename them to "registrationId" and a name that describes the notification's target intent, and fix the matching Javadoc tag. The same readability cleanup applies to vague parameter names elsewhere in the wrapper. Behaviour must not change: registration calls, the extras on the intent, its flags and the notification paths all stay as they are.

Right now registerOnSite takes a String named registartionId, documents it with a matching misspelled @param tag, and passes it to MelrerelManager.getClient().registerDevice_V3. On success it logs and sets the REGISTERED_ON_MELREREL configuration. Further down, the message handler builds an Intent called intent2. If the message is rich and the inboxEnabled shared preference is on, it points the intent at the InboxMessage activity and adds the fromCustomInbox extra. Otherwise it uses pushOpenActivity. It then sets class name and flags, possibly attaches an apx_rp JSON extra, and hands the intent to NotificationBuilder.SendCustomNotification or SendNotification.

Nothing here is broken. The problem is readability. The misspelling makes the parameter harder to search for and looks careless in the Javadoc. The name intent2 suggests an earlier intent that I can't find anywhere else in this flow, and it hides that this is the intent launched when the user taps the notification. I'll call it notificationIntent, which matches how it is used in every SendCustomNotification and SendNotification call. The two names are local to this file: one is a private method parameter and the other a local variable. I could also rename registerDevice_V3 or other odd names, but those are public API on other classes and would spread the change. I'm leaving them alone.

The risk in a rename is missing an occurrence, so every use of intent2 has to change together. That covers the putExtra for fromCustomInbox, setClassName, setFlags, the putExtra for apx_rp inside the try block, the SendCustomNotification call in the apx_rp branch, the one in the Jelly Bean branch, and both SendNotification fallbacks, including the one in the catch. A missed reference won't compile, so the compiler catches any slip. I also need to check that no other variable in that method already uses the name notificationIntent, because that would shadow it or clash with it. For the parameter, the @param tag must be updated along with the signature and the body, or the Javadoc goes stale. Because the method is private, no caller outside this class depends on the parameter name.

In the same pass I'm cleaning up similar vague names in the wrapper. In Extension.createContext, arg0 becomes contextType. The parameter in GetCustomField's stringfy helper becomes argument. Those are parameter-only renames too, and I'll leave the method names as they are.

No new behaviour needs a test, so the check is that nothing moved. The project should compile cleanly. A push with a rich message and the inbox enabled should still open InboxMessage with fromCustomInbox set. A plain push should still open pushOpenActivity with the same three flags. Registration should still mark REGISTERED_ON_MELREREL on success. If there is an existing instrumentation or manual check for notification taps, running it once afterwards is enough.